The department search results screen, SearchDeptFragment, will not compile against the real libraries the project uses. Its adapter, refresh layout, Rx observer and router references use short, unclear type names and single-letter method calls instead of the real library types and methods. I want this screen to use the real library types and method names, the same way the other search fragments are being updated, with no change in behaviour. Refresh replaces the list, load-more appends, bad responses leave the list alone, and tapping an item still opens the department detail page.

Right now SearchDeptFragment is full of names that say nothing: the adapter type is `r`, the refresh callbacks take an `f_2`, the observer is an `i0_2` with an `lr.c_2` disposable, the router is reached through `a_2.i().c(...)`, and the Rx chain is `I5`, `a4`, `r0`, `P1`, `d`. On the adapter, `p1` and `o` fill the list. It is unclear what these names point at. The file cannot be read without guessing, and it does not line up with the real BaseQuickAdapter, RxJava, SmartRefreshLayout and ARouter APIs the rest of the app builds against. The sibling fragments, PolicySearchFragment, SearchKeywordFragment and ServiceSearchFragment, need the same correction, so this screen has to match them.

The mapping follows from what each call site does. `getRecyclerAdapter` returns a DeptSearchAdapter and `onItemClick` calls `getItem` on it, so `r` is BaseQuickAdapter. `onRefresh` and `onLoadMore` take the refresh layout, which is SmartRefreshLayout's RefreshLayout. The observer with `onNext`, `onError` and `onSubscribe` is io.reactivex.Observer, and its subscription argument is a Disposable. The navigation call that builds "/main/url" and chains `withParcelable`, `withBoolean` and `navigation()` is `ARouter.getInstance().build(...)`. In the chain, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `compose`, the hideLoading hook becomes `doFinally`, and the terminal call becomes `subscribe`. The comment above the list update says a refresh replaces the list and a load-more appends to it, so `p1` is `setList` and `o` is `addData`. That matches how the policy and keyword fragments use `setList`.

One choice needs thought. The lifecycle transformer currently comes from `RxLifecycleUtils.bindFragment(...)`, but the policy and service search fragments bind with `bindTarget(this)`. I will use `bindTarget(SearchDeptFragment.this)` so all the search screens bind the same way. I still need to check that `bindTarget` accepts this fragment and gives the same disposal timing. I am writing the scheduler classes fully qualified inline instead of adding imports, which is how SearchKeywordFragment does it, so the import block only gains the four types the file needs.

Behaviour must not move. Page size, the pageIndex use, and the `isRefresh` check that picks between replacing and appending all stay as they are. The null, `isSuccess()` and `getData()` guard stays as well, so a null, failed or data-less response leaves the list untouched, and `onError` still does nothing. `doFinally` runs hideLoading on success, error and disposal, so the spinner clears in every case. Both static accessors, `getLoadMoreAdapter` and `getRefreshAdapter`, still return the same `adapter` field. Only their declared type changes to BaseQuickAdapter.

Anything that overrides or calls these signatures has to agree. BaseRecyclerFragment must declare `getRecyclerAdapter`, `onItemClick`, `onRefresh` and `onLoadMore` with BaseQuickAdapter and RefreshLayout, or the `@Override` annotations will fail. That base class and the remaining fragments probably need the same treatment and still need a look.

A test should cover three things. First, a refresh with a successful response calls `setList` with the returned list, while a load-more calls `addData`. Second, a null or unsuccessful response leaves the adapter data unchanged. Third, hideLoading runs after both success and error. For item clicks, it should check that ARouter is asked for "/main/url" with a WebBean of type 16 carrying the department name and the URL built from the yyyy/MM/dd create date and id, and with getHtmlTitle set to true.